DisplayCardAdapter is hard to read and maintain because it refers to resources and colours by bare integer literals. The card item layout, the theme attributes for card background and accent colour, and the "Timeout" status string are all passed as raw numbers. The success and failure status colours are raw ARGB integers. Nobody can tell what these values mean without looking them up, and they break silently if resource IDs are regenerated. The sibling adapters for action cards and action buttons are getting the same cleanup. This file should name every one of these values, and its behaviour should not change.

In onCreateViewHolder, DisplayCardAdapter inflates its item view with the literal 2131559075. When binding, it does three more lookups by literal. Placeholder rows, those where actionIndex is less than chatAdapter.itemCount minus actions.size(), get their background from theme attribute 2130969961. Real action labels get their colour from attribute 2130968898. A "Timeout" statusText is replaced by string 2132017576. Finished client actions then colour the label -16711936 when the status is success, and -65536 when it is failure or timeout. Raw resource IDs like these are fragile because they are tied to one build's generated R class. They also say nothing about intent.

I plan to replace each literal with its symbolic name: R.layout.siq_item_card_action, R.attr.siqColorCardBackground, R.attr.siqColorAccent and R.string.siq_action_timeout. The colours become Color.GREEN and Color.RED, which need an android.graphics.Color import. Those two constants equal -16711936 and -65536 exactly, so rendering stays the same. The resource names come from what these IDs resolve to. The accent attribute and the timeout string are the same ones that ActionCardAdapter and ActionButtonAdapter now use by name, which confirms the mapping for those two. I should still check the layout and card-background attribute names against the resource tables, because a wrong name that happens to exist would compile and quietly change the UI. I am not adding a shared constants class or a helper for the status colouring, even though all three adapters repeat that logic. This is meant to be a naming change only, and merging the logic belongs in a separate change.

The control flow stays as it is. The placeholder branch still hides the rule, clears the label, hides the progress bar and returns early. Status text and colour are still chosen by case-insensitive comparisons. A status that is neither success, failure nor timeout keeps the accent colour set earlier. The symbolic names need to be visible from this package through the project's R class. The sibling adapters also swap literal visibility values for View.VISIBLE and View.GONE, but this file already uses those constants.

A test can bind a placeholder row and check the background against the resolved siqColorCardBackground. It can bind success and failure entries and check for green and red. It can bind a "Timeout" statusText and check that the label shows the siq_action_timeout string.